Converting a recording from the format dialog to another audio format is written out separately for each target format: flac, mp3 and wav each have their own copy in a different background task, and m4a and aac have theirs elsewhere. The copies do the same steps and differ only in the file extension. Keeping them in step is error-prone. I want one shared conversion routine that these jobs use, with unchanged behaviour for users: same output folder, same My Files entry, same callbacks.

Today DelayedAction case 15 (flac), ActionTask case 15 (mp3) and InitTask case 17 (wav) each reach into a FormatDialog through their listener target. Each one then calls formatCallback.onStart, builds a unique path in SavePathManager.FORMAT_DIR from the audio file's base name, and runs MediaUtil.transcodeMedia. On success it creates a MyFile, adds and saves it through MyFileManager and posts a NewFileEvent. Last, it re-reads formatCallback and calls onResult. Only the extension string differs between them, and their comments say the m4a and aac paths follow the same steps.

I'm moving that sequence into FormatDialog as convertTo(ext). The dialog already owns audio and formatCallback, so the caller only has to supply the extension. A static helper taking the dialog would also work, but the state belongs to the dialog. The method must still run on the calling background thread and must not post itself to the main thread, because transcoding blocks. I keep reading formatCallback twice, once before and once after the transcode. It may be cleared or replaced during the conversion, and each read is null-checked. The base-name split on "." stays as it is, so names with several dots behave as before. The callers then shrink to one line, and their now-unused imports go away. FormatDialog gains those imports instead. The m4a (DispatchRunnable2 case 17) and aac (SwitchRunnable case 16) paths are described as identical and should probably be switched over too, but that still needs a look.

A test should check three things for each extension. The output file lands in FORMAT_DIR with that extension. A MyFile with matching path and duration is added, and NewFileEvent is posted, only on success. onStart and onResult(result) fire in order, and a null callback is tolerated.